The error snackbar coroutine on the PIN screens no longer matches the current employee-profile and meter state models. It still reads the old error field names, the old message mapper and the old error type, so it fails against the present model. Variant 1 is also meant to report the silent-schedule error from the notifications state, not a generic error. I want all three variants to resolve and post their error messages again: profile error, silent-schedule error and meter submission error. The resolution rules and the "at most one Error message per run" behaviour must stay as they are.

Today the coroutine has three bodies chosen by variant. Variant 0 checks EmployeeProfileState.error. Variant 1 checks notifications.error. Both run the error through UiErrorMapper.toMessage to get a UiErrorMessage. They prefer its plain text, then fall back to resolving its ug.LocalizedString textRef against the context, and otherwise post null. The remaining variant reads EmployeeMetersState.submission. It takes the AppError from submission.error and posts error.message(), or the errorunknown string when that is null. Each run posts at most one Error message.

The state and error types these bodies depend on have moved. The profile error now maps to an EmployeeProfileTextRef through WeekdayUtils.toErrorLabel. That object carries a text string and a tg.ResourceRef under resource, not a textRef. The notification error the screen should surface is notifications.silentScheduleError. The meter state exposes submissionState, whose error is an ApiException in submitError with getDisplayMessage(). The collector that posts profile messages already goes through WeekdayUtils and tg.ResourceRef.resource, so I'll follow the same path here. That keeps both places resolving messages the same way. The name WeekdayUtils is unclear for an error mapper, but it is where the mapping now lives.

I am keeping the structure and only changing the types and field reads, not folding variants 0 and 1 into a shared helper. The two bodies already duplicate the same resolution, and the class comment documents them as one body per variant. A refactor would blur this change, whose point is to match the current model. I'll also update the class Javadoc and the inline comments so they name silentScheduleError and getDisplayMessage(). Otherwise they would describe fields that no longer exist.

The edge cases stay as they were. If the error is null, the guard skips posting entirely. If toErrorLabel returns an object with null text, the code falls back to resource. If resource is also null, resolved stays null and null is still posted; the existing comment says the result is posted either way. For the meter variant, both a null submissionState and a null submitError post nothing. A null getDisplayMessage() still falls back to R.string.errorunknown through StringResources.getString. I need to keep the double read of state.getValue() in the profile variants unchanged, null check first and then fetch. Tightening that is a separate concern.

Beyond this class, I still need to check that every caller that creates this coroutine picks the right variant for the state holder it passes. Variants 0 and 1 cast to EmployeeProfileState and the meter variant casts to EmployeeMetersState, so a mismatch would fail at runtime, not at compile time. I also need to confirm that toErrorLabel covers every EmployeeProfileUiError case. The fallback to resource only helps if the mapper fills one of its two fields.

Tests should pin down a few things. Variant 1 posts exactly when silentScheduleError is non-null and ignores other notification fields. A text-bearing label posts its text, and a resource-only label posts the resolved resource. The meter variant posts getDisplayMessage() when present and the errorunknown string when it is null. A missing submission posts nothing. Each case should assert a single post with MessageSeverity Error, so the one-message-per-run rule cannot drift.